The tips/tutorial code cannot send its "label plus value" log lines through the shared logging helper. The other loggers already have one-call helpers there, but the tips logger does not. A matching helper is wanted so these lines stay consistent and end up in the tips log.

LogHelper is an object of @JvmStatic helpers. Each one joins its arguments into one string and passes it to a specific logger. The SOS helper, for example, calls SOSLogManager.i with p4 ?: "" and the joined p0, p1 and p2. None of the helpers targets TipsLog. So tips call sites that log a label followed by a value probably have to build the string by hand, or they cannot use the helper at all. I am adding one more helper in the same style rather than changing an existing one. That keeps each logger's signature separate.

This helper takes the TipsLog instance itself and calls its I method on it, instead of a static call. The first string argument is non-null and the second is nullable. Both go to I unchanged, with "" + p0 + p1 as the message. The exact meaning of those two strings in TipsLog is not clear to me. Because the message is built by string concatenation, a null label or value prints as "null" rather than failing. The callers in the tips code probably still need to be switched over to the new helper. A test should check that I receives both string arguments untouched and the joined message, including the null case.